In the invite chooser, the two pager callbacks name their parameter `type`, yet the value is sent to the next screen as the class id. Anyone reading the code can mistake it for an invite type. The parameter should be named for what it actually carries.

Right now `onFaceToFace(int type)` and `onContactSelect(long type)` each build an Intent and put their argument under "KEY_CLASS_ID". The comment next to `onFaceToFace` already says the value is a class id. Only the parameter name says otherwise, so whoever reads the callback, or the pager that calls it, may think a type code is being passed. I am renaming both parameters to `classId`. I am not changing the extra key or the value types, because the receiving screens depend on them. The face-to-face screen reads an int and the contact screen must read a long with getLongExtra.

A parameter rename in Java does not affect callers or overriding signatures, so no other code needs to change. The interface that declares these callbacks may still call its parameters `type`, and that is probably worth a look for consistency. Behaviour does not change, so the only test worth having checks that each Intent still carries "KEY_CLASS_ID" with the same int or long value that was passed in.